The member list on the profile screen always shows one fixed agent's members (HOK0000001), whoever is logged in. Each agent should see only their own members, so another agent logging in must not see someone else's list.

Right now memberList() in MemberListFragment builds the call with apiInterface.agentMemberDetailsList("HOK0000001"). The comment above it says so: the agent ID is fixed and not read from the logged-in user. The request is then sent through ApiClient.callApi with request code 30. Because the ID never changes, any agent gets HOK0000001's members.

The ID of the logged-in agent is probably already saved at login through AppPreferences, so I pass AppPreferences.getUSER_ID(cTx) in place of the literal and add the import. I still need to confirm that getUSER_ID returns the agent code the endpoint expects, and not some other identifier. The response handling for code 30 stays as it is.

Tests should cover two cases. When HOK0000001 is logged in, the list shows their members, such as SUNITA DEVI, and not KAMLA DEVI. When a second agent, HOK0000002, registers and logs in, the list shows KAMLA DEVI.